ResultMapper in app.ui.example depends on the unclear types gi0.z0_2 and gj0.l_2 with a method g. It should use the standard Kotlin Pair and Function1 with invoke, like the other mappers. Then callers that pass it as a Kotlin function type work, and the code is readable.

Today ResultMapper implements l_2 through g(Object). That method casts its argument to z0_2 and forwards it to ExampleScreen.lambda$0. The names are unclear, and the same pattern runs through many sibling mappers. In those, l_2 lines up with Function1, z0_2 with Pair, its field X with getFirst(), and g with invoke. Wherever ResultMapper is handed on as a function value, the code probably expects Function1, so a class implementing only l_2 would not fit. I am renaming the types in place rather than wrapping or adapting, because the body is a one-line forward and an adapter would only add another layer.

The behaviour stays the same. A non-Pair argument still throws ClassCastException, and the doc comment should name Pair. The lambda$0 signature in ExampleScreen probably needs to take Pair now, and that still needs checking. A test should call invoke with a Pair and get lambda$0's result, then call it with a non-Pair object and expect ClassCastException.